The Robolectric tests for the sales screens wrap every `findViewById` call passed to the spinner-selection helper `elegir` in an explicit `(Spinner)` cast. These casts are redundant and leave `Spinner` imports used only for them. I want them gone so the tests read more cleanly, with no change in behaviour.

In `vender`, the operator and product spinners are looked up with `s.findViewById(R.id.sp_producto)` and `R.id.sp_valor`, then cast to `Spinner` before being handed to `elegir`. Since `findViewById` is generic on the platform level these tests build against, the compiler can infer the return type from `elegir`'s parameter. That makes the cast pure noise. Once the casts go, the `android.widget.Spinner` import in this file is no longer used and should be dropped too. The same pattern repeats in the other screen tests, so I'm cleaning them together to keep them consistent.

I'd rather drop the casts than widen `elegir` to take a plain `View` and cast inside it. That would move the type check to runtime for no gain. The one thing to confirm is that `elegir` has a single overload taking a `Spinner`. If there were overloads, inference from the argument could become ambiguous and stop compiling. `DepositoTest` probably still uses `Spinner` elsewhere, so its import needs a look before I touch it. No new test is needed: the existing tests should compile and behave exactly as before.